The water issue and meter usage data types sit in the water feature's webservice response package, but they are now meant to be shared models. Code that uses them should refer to them from the shared model location. That keeps one definition of each type and stops features from depending on webservice response internals.

Right now this file imports WaterIssueItem from com.lorvirio.alarmmobile.android.feature.water.webservice.response, next to WaterMeterValveItem from the same package. The water issue type is probably being moved into the shared app.model package. The water presentable file does the same for WaterIssueItem and MeterUsageDataPoint. Once the old class is gone, any import that still points at the response package stops compiling. I only repoint the import. I don't add a typealias or leave a copy in the old package, because two definitions would let callers drift apart.

WaterMeterValveItem stays where it is for now. The usages in this file need no change, because the simple name is unchanged. I still need to check that the relocated class keeps the same fields and nullability. I also need to find every other consumer and any serialization setup that refers to the old package. The test is mainly a clean compile. Existing water dashboard tests should still map issue items the same way as before.